ParcelableString still writes itself through the nested SafeParcel.Writer helper and builds its CREATOR from ParcelableStringCreator. Sibling parcelables already use the top-level SafeParcelWriter from app.parcel. This class should follow the same convention so it probably builds against the current helpers again. Its wire format must not change: the same field ids, in the same order, inside one object header.

Today writeToParcel opens an object header with SafeParcel.Writer.beginObjectHeader, writes version as field 1 and first and second as fields 2 and 3 (both with false as the last flag), then closes the header with finishObject using the saved begin offset. CREATOR is a ParcelableStringCreator. Other parcelables are moving to SafeParcelWriter's beginObjectHeader, writeIBinder and finishObject, and their CREATORs are being pointed at other creator classes. This class is probably the one still left on the old nested writer. I import app.parcel.SafeParcelWriter and swap each call for its same-named static, keeping the ids, order and flags exactly as they are. I point CREATOR at SignalDataCreator, because the reader has to sit next to the writer convention.

The risk is mismatch. The new creator has to read an int at id 1 and strings at ids 2 and 3, and it has to return a ParcelableString. I still need to check that in the creator itself. I also need to search the project for any leftover references to SafeParcel.Writer or ParcelableStringCreator. A round-trip test should write an instance, rewind the Parcel, and pass it to CREATOR.createFromParcel. It should then assert that version, first and second come back unchanged, including empty strings.